The hand-written Hilt base for fragments such as the report screen does not line up with the real Fragment and Hilt APIs. Its lifecycle hooks use short names (P, h) that the framework does not call as onGetLayoutInflater or getContext. onAttach sets a field R instead of calling super.onAttach, so the base class's attach logic is bypassed. It also depends on component and viewmodel packages instead of Hilt's own. Fragments built on it should be wired into Hilt the standard way, so injection, context wrapping and view-level injection work and stay consistent with the sibling base classes.

Right now HiltFragmentBase extends BaseFragment and implements a GeneratedComponentManager from a local component package. Its onAttach(Activity) sets R = true directly instead of calling super.onAttach. I can't tell what R means, but skipping the super call means whatever the fragment and BaseFragment do on attach is bypassed. The inflater hook is P(Bundle) and the context accessor is h(). Both wrap things in ViewComponentManager.FragmentContextWrapper. If the fragment machinery dispatches through onGetLayoutInflater and getContext, these overrides are probably never reached. Views inflated by the fragment then don't get the fragment-bound context, and getContext doesn't hand back the wrapper.

The fix is to use the real names and Hilt's real types. onAttach calls super.onAttach(activity). The hooks become onGetLayoutInflater and getContext, and initContextWrapper calls super.getContext(). The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and DefaultViewModelFactories comes from Hilt's lifecycle package. For wrappers I use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. The code already holds a FragmentComponentManager field, and the factory method is the supported entry point. The dialog, privacy and main-fragment bases are moving to the same calls, so all of them stay alike. The ViewComponentManager import then goes away.

The rest of the class has to follow. The component accessor probably needs to be named generatedComponent to satisfy the generic interface, as the sibling bases do. The default ViewModel factory override probably should route through the Hilt DefaultViewModelFactories. Both still need a look. The existing getContext contract stays as it is: it returns null only when super.getContext() is null and no wrapper exists. Once a wrapper exists it is returned even if the base context is gone. The wrapper is created only once. The reattach check must keep failing when an existing wrapper belongs to a different activity.

A test should attach the fragment and check several things. getContext() returns the wrapper, and that wrapper resolves back to the attached activity. The inflater from onGetLayoutInflater produces views whose context is fragment-bound. Injection happens once. getContext() is null before attach. Attaching a second time to a different activity fails the precondition.